A dimension property in the cube model can carry only one level today, and its hierarchies come back as dependent records instead of plain names. The property should hold a list of levels and name its hierarchies as strings, so that the cube definition sent over CORBA matches how dimensions are really described.

Today DimProperty holds a single DimLevel in `levels`, even though the field name is plural. Its `hierarchies` field is an array of Dependent. The helper marshals these as one DimLevel struct followed by a sequence of Dependent. A dimension with several levels cannot be expressed this way, and callers probably want hierarchy names rather than whole Dependent records. I am changing `levels` to DimLevel[] and `hierarchies` to String[]. Both the public fields and the constructor change with them.

Because this is an IDL-mapped struct, DimPropertyHelper has to change in step. The TypeCode becomes a sequence of DimLevel and a sequence of wstring. Read and write become length-prefixed loops: levels first, then hierarchies as wstrings. Getting that order wrong would corrupt the stream silently, so a test should round-trip a DimProperty through write and read and pin down the multiple levels, the hierarchy strings, and empty arrays. Write dereferences both arrays, so null arrays will fail and need thought. Related structs (CubeDimView, CubeDimensionInfo) are moving to DimLevel-based fields in the same pass, and CubeGeneralInfo's factTable becomes a FactTable. Callers building DimProperty with the old signature will still need a look.